Several comments in the KernelSU task runner, and one in the URI read coroutine, say that `jn.y` closes a stream, channel or shell when an error is thrown. That name does not tell a reader what the helper does. The comment on the boot-file copy also mentions only the output, not the input stream. The comments should name the close-with-error behaviour clearly and describe every resource it closes, so the error paths are easy to follow.

The code is fine; only the comments mislead. Around the boot-file copy through `kn.v(stream, output)`, the channel scan that ends in `channel.close()` and `break kmiFound`, and the shell from `KsuCli.newShell(true)`, the comments credit `jn.y` with closing the resource using the thrown error before it is rethrown. The peek through `ModuleArchive.peekModuleInfo` in the coroutine says the same. What `jn.y` stands for is unclear from its name, so I will refer to it by the close-finally behaviour it has. I am only rewording comments, not renaming any code.

The boot-file comment is also incomplete. It names only `output`, but both `stream` and `output` are open there. I will say that on a copy error both are closed with that error, and that the later closes cover the normal path. Before I write that, I need to check the catch block and the normal-path closes to confirm that both resources really are closed in each case. Since nothing runs differently, there is nothing to test. I should still search the project for any other comment that still says `jn.y`, so the wording matches everywhere.